In the NV21-to-NV12 conversion in VideoEncoder, the buffers that hold the Y plane and the swapped UV data are named `temp` and `temp1`. Those names say nothing about what the buffers contain, so the conversion is hard to follow. The buffers should be renamed to show what they hold, with behaviour unchanged.

The conversion allocates `newData` at width*height*3/2. It copies the first width*height bytes of `data` into `temp` as the Y plane. It then walks `uvCount` pairs, writing each swapped byte pair into `temp1`, and finally copies both buffers into `newData`. The Chinese comments already call these the Y component and the swapped UV component, but the variable names don't match that. Someone reading the loop has to work out that `temp1` is the interleaved chroma plane.

I'll rename `temp` to `yPlane` and `temp1` to `uvPlane`, keeping every size, offset and index exactly as it is. I considered also removing the intermediate buffers and writing straight into `newData`, since the arrays are only staging. That would change allocation and copy behaviour, though, and I want a pure rename with no risk. Both are local variables, so nothing else needs updating. Existing tests, if any, should still pass byte-for-byte on a known NV21 input.